Shared activity cards in the circle feed, and the post detail screen, open group and association pages with the wrong intent extra keys. Tapping a shared group hands its number over under a key the group info screen probably does not read. Tapping a shared association passes its id under a user-id key, or a generic bundle id, rather than the association's own key. As a result the target page likely opens empty or on the wrong item. Both share targets should open the right group or association. The circle feed test should cover the group case too.

In the feed card click listener, share type "1" puts the share URL into the bundle under intent_msg_groupid before starting GroupInfoActivity. Type "3" puts it under intent_msg_userid before starting AssociationInfoActivity. The post detail listener does the same for these two types with bundle_group_id and bundle_id. In both places the share URL itself is the id, passed without stripping. The values are right, but the keys are inconsistent with each other and probably with what the target screens read: intent_key_group_number for the group and association_id for the association. The fix is to use those keys in both listeners, not to add fallback reads in the target activities for every legacy key. The senders are few and known, so keeping one key per target is simpler than the receivers guessing.

The existing circle test already checks that tapping the shared association card starts AssociationInfoActivity. It currently asserts the id under intent_msg_userid, so it is pinning down the wrong behaviour and must switch to association_id. Group shares have no coverage. I'll add a third post with n_is_share "2", c_share_type "1", a title of 周末徒步群 and a share URL of 1700000000001. The wait condition needs to cover all three titles before clicking. After tapping that row's layoutactivity, the test should assert that the next started activity is GroupInfoActivity and that the extra under intent_key_group_number equals 1700000000001 unchanged. A long numeric string fits here because it shows the URL passes through untouched.

The post detail listener gets the same key change, but this test does not exercise it. That path probably deserves its own test later. The receiving activities should still be checked to confirm they really read these keys.